The parameter setup and channel parsing in OpenDMXFeatureAgent are harder to read than they should be. The feature and joint dropdowns are held in variables called `parameter` and `parameter1`, which say nothing about what they hold. Several slider limits and the parsed channel numbers are wrapped in explicit boxing calls that add noise without changing any value. I'd like this tidied so the code reads clearly and matches the same cleanup going on in the other agents. Parameter keys, labels, defaults, ranges and parsed channels must behave exactly as they do now.

Right now the constructor builds the feature dropdown into a local called `parameter` and the joint dropdown into `parameter1`, then puts them into `super.parameters` under `PARAM_FEATURE` and `PARAM_JOINT`. The slider for `PARAM_TARGET_MAX` passes `Float.valueOf(DMX_MAX_VALUE)` as its default, current value and upper bound. The two smoothing sliders, `PARAM_DECREMENT_MAX` and `PARAM_INCREMENT_MAX`, do the same with `Float.valueOf(MAX_DIFF)`. In the channel parsing, each number from an interval and each single channel is wrapped in `Integer.valueOf` before it goes into `parsedChannels`. None of this is wrong. It is just noisy, and the two generic variable names make the `put` calls hard to check at a glance.

For the names, I'll use `featureParam` and `jointParam`. They say what each dropdown selects and match the names I'm giving the same two variables in OSCFeatureAgent, so the agents read alike. The renames are local, so only the declarations and the two `put` calls change. The map keys stay `PARAM_FEATURE` and `PARAM_JOINT`, so nothing reading the parameters later is affected.

For the boxing, the other arguments to NumberParameter are plain literals such as `0f` and `0.0f`. That suggests its numeric parameters are primitive `float`. If so, `DMX_MAX_VALUE` and `MAX_DIFF` can be passed directly: the int widens to float, giving the same value `Float.valueOf` produced after widening and unboxing. This relies on the constructor taking primitive `float` and not `Float`. An int cannot autobox to `Float`, so the compiler would reject it in that case. I still need to confirm the signature rather than assume. I'll keep the `targetMin` line with its `(float)DMX_MAX_VALUE` cast, since that is already a primitive conversion and not part of this cleanup.

For `parsedChannels`, the list is probably a `List<Integer>`, so `add(i)` and `add(channel)` autobox to the same `Integer` values. There is an overload risk with `List`: `add(int index, E element)` exists, but it takes two arguments, so a single-argument call still resolves to `add(E)`. The hazard would be `remove(int)` versus `remove(Object)`, and this code only adds. Interval bounds, the 1–512 validation and the surrounding `try`/`catch` stay as they are. I'll keep the int-to-float conversion explicit on the `targetMin` line and not bundle other rewrites in, so any behaviour change would be easy to spot.

The same kind of cleanup goes into the related agents. OSCFeatureAgent gets the same two renames and loses a redundant `(boolean)` cast on the flag. ReaperAgent drops casts on `getValue()` results whose types are already known. TracksPool replaces `new Integer(i)` and `.intValue()` with autoboxing. MidiAgent drops `.floatValue()`. Because each of these relies on existing generic or primitive signatures, compilation is the main check that those signatures are as expected.

A test should pin down the values, since the names are invisible at runtime. After constructing the agent, `PARAM_TARGET_MAX` should still report `DMX_MAX_VALUE` as its default, current value and upper bound. Both smoothing sliders should report 255 for the same three. `PARAM_FEATURE` and `PARAM_JOINT` should still map to selection parameters whose defaults are the first built-in feature and `JointEnum.HEAD`. For parsing, the default string "1, 3-5, 7" should yield exactly 1, 3, 4, 5 and 7 in order.